The Notes activity has small readability problems that make it harder to maintain and out of step with the rest of the app. The Volley response callback names its parameter `s` and calls `toString()` on a value that is already a String. The camera intent variable uses snake_case. The date helper stores its result in a local variable only to return it on the next line. The activity's behaviour must not change.

Today the upload request's `onResponse(String s)` logs `s.toString()` and parses `s` into a `JSONObject`. `toString()` on a String returns the same string, so it only adds noise. The capture button builds `camera_intent` and starts it with request code 7. `getCurrentDate` builds a year-month-day string from `Calendar` (adding 1 to the zero-based month), assigns it to `currentDate`, and returns it. None of this is broken. It is just inconsistent: other screens, such as the leave fragments, already name the callback argument `response`.

I'm renaming `s` to `response`, dropping the redundant `toString()`, renaming `camera_intent` to `cameraIntent`, and returning the concatenated date directly. I'm leaving the request code 7, the JSON keys, and the date format as they are, and keeping the "Jan value is '0'" comment. The same kind of cleanup is going into Setting, CutiFragment and LeaveRequestFragment, so the naming ends up uniform across the app. There is nothing new to test here. An existing check that `getCurrentDate` still yields an unpadded date such as "2024-1-5", and that a `success` of 1 is still read, would confirm nothing drifted.